After a user completes their profile info (such as the nickname) on the complete-info screen, the screen closes without telling the caller the update succeeded. The screen should report success back. Separately, the loading dialog sometimes shows an old message instead of the one requested.

In UcCompleteInfoActivity, the success path fires the async "event_uc_update_info" event and then calls finish() without setting a result. Any caller that opened this screen for a result probably gets RESULT_CANCELED and cannot tell a successful save from backing out. I want to call setResult(Activity.RESULT_OK) just before finish() on that success branch. The failure branch should stay as it is, so a canceled result still means nothing was saved.

The loading dialog has a related bug. mLoadingDlg is created lazily, and setMessage(getString(messageId)) runs only when the dialog is first built. Every later call with a different messageId shows the first message again. I'll move the setMessage call out of the null check so it runs on every show, keeping the existing early return for messageId <= 0. A test should check that the caller receives RESULT_OK after a successful update, and that a second show with a different id displays the new text.